Tapping the query button first runs an extra operation on the bjk1 field before the loading dialog opens. This probably disturbs what the user has in that field, so a query should leave it alone. The screen setup in onCreate also has a misleading comment and a stray unused read that should be cleaned up.

In onCreate I read the status-bar height from xt.pm().ztl, convert it with sj.zh(...).pxzdp(), and use the result in dp as the height of xxbj3. Then I read ztl a second time into zt2, which nothing uses, and set the bar to "#00000000". The comment about reading before the bar turns transparent says more than the code needs. A plain note that xxbj3 takes the status-bar height in dp is clearer, and dropping zt2 changes nothing at runtime. In onQueryClick, st.bjk(R.id.bjk1).zf() runs before the loda view is inflated and the dialog st.tc is built. That call is what acts on the field on every tap.

I am dropping the call outright. Moving it after the query would still touch the field, and the request is that the query leaves it as it is. What zf() actually does still needs a look, and so does whether other code expects bjk1 to have been changed at this point. Only this file changes, but I will check that nothing elsewhere relied on this side effect. A test should tap query and confirm bjk1 keeps its prior state. It should also confirm xxbj3's height still equals the status-bar height in dp after the bar turns transparent.